The topbar file, like many Compose screens across the app, still imports the layout, runtime and UI helper classes BoxKt, Expect_jvmKt and ZIndexModifierKt from their old locations. Those helpers now live in consolidated classes. The file needs to point at the consolidated classes so it builds again, and its call sites should stay unchanged.

This file imports three helper classes: BoxKt from androidx.compose.foundation.layout, Expect_jvmKt from androidx.compose.runtime.internal, and ZIndexModifierKt from androidx.compose.ui. The code calls its helpers through those names, so moving the helpers to BoxKtMerged, ExpectJvmMerged and ZIndexModifierMerged breaks the build. I could rename every call site, but that spreads the same mechanical edit through a lot of composable body code. Aliasing each new class to the old simple name with `as` keeps every reference valid and keeps the change confined to the import block. The other imports, such as BoxScope, Composer and LayoutNode, stay as they are.

The same swap has to happen in every file that uses these helpers. Several other files also alias OffsetKt, SizeKt, RowKt, ColumnKt, DecodeUtils and TypesJVMKt the same way. One of them also drops a NodeUtils.listOf call in favour of plain listOf. A clean compile is the main check. A smoke render of this topbar would also confirm the aliased helpers behave as before.